Measurement source factories currently build their sources without knowing which channels the roast will actually record. Sources should be able to see the configured channels when they are created. That would let a factory, such as the bridge one, build sources that manage only the relevant inputs.

Today every factory overrides getMeasurementSources() with no arguments. PressureSensorPercentSourceFactory builds a single VoltageRatioSource from _minPressure, _maxPressure and a hub flag that is true only when _phidgetHub equals "VINT Hub". It never learns which channels are in use. Some sources, probably starting with the bridge factory's managed Phidget1046 source, need that channel set at creation time. The cleanest fix is to widen the factory method itself so it takes a Collection<Channel>. A separate setter would leave a window in which a source is built without channels.

Because the signature is shared across the hierarchy, every override has to change together. That includes the parent PressureSensorSourceFactory, the Loring, Buhler, CoffeeTech and TMP110x factories, and new ones such as the Modbus UDP and ColorTrack factories. Otherwise @Override breaks compilation. Callers of the method also still need checking. This factory can ignore the argument for now, so its behaviour stays identical. The existing NullPointerException when either limit is null remains. A test should confirm that it still returns exactly one source whatever channels are passed, including an empty collection.